When the shake count is set to an odd number such as 3, only the first shake fires. Every later shake, made the same way, is ignored. Even counts seem to work. Each complete shake should fire its action exactly once, however many shakes the user makes in a row and whatever the configured count. As it is, the shake gesture is unreliable for anyone who picks an odd count.

In ShakeDetector, a reading counts as a swing only when its sign s is non-zero and differs from the stored sign. After a shake completes, swings is probably back at 0, but sign still holds the direction of the last swing. With an even count, a + - + - shake ends on minus, so the next shake starting on plus is accepted. With an odd count, + - + ends on plus. The next shake's first plus swing then equals sign, so every reading is dropped until a minus arrives, and the shake count comes out off by one. I plan to clear sign when a reading falls back inside the threshold while swings is 0. I do not want to clear it the moment the shake fires: the readings that follow in that same swing are still past the threshold and would be counted as a fresh swing. Waiting for a quiet reading makes sure the completing swing has ended.

The test should set key_pref_shake_count to 3 and feed three separate + - + bursts: a 5 g sine at 4 Hz, read every 20 ms, then still until 1.5 s after each burst starts. After each burst the fired count must equal the burst number. Separately, OrientationSensor starts skipping readings far from 1 g, so a shake no longer turns a face. Because of that, the service test can keep its face preferences.